On the page setup screen, using lottery 2 overwrites the saved "pageSet" preference with "2", even though that setting belongs only to lottery 5. After that, lottery 5 behaves as if its start page were the trend chart and its lower rows stay hidden, although the user never chose that. Separately, on lottery 5 with no saved pageSet, the label and period rows are visible but the cursor cannot move down to them. Lottery 2 should leave lottery 5's setting alone, and an unset pageSet should allow the same navigation as the rows on screen.

The lottery 2 branch in onCreate hides default_start and default_rotate and then stores "2" under config/pageSet. As the comment notes, mChildPageSelect is still 0 at that point, so this write runs every time the screen opens on lottery 2. The same write happens in the two left/right page-type handlers at layout 0, next to the same hide-and-unfocus code. In onKeyDown, though, pageSet is only consulted when Settings.images is 5. So the value lottery 2 writes has no effect on lottery 2 itself. Its only effect is to change lottery 5's stored choice.

The fix is to drop those three writes. Lottery 2 hides its rows by checking Settings.images directly, so it does not need the preference. I considered giving lottery 2 its own key instead, but nothing reads such a key, so there is nothing to keep. The "pageSet is lottery 5's alone" wording in the onCreate comment records why the write is gone.

The second issue is in the lottery 5 up/down handling. It only moves layout when pageSet equals "1". The comment says onCreate leaves the rows shown when pageSet is unset, so a fresh install shows the rows but the cursor stays stuck on the page-type row. Changing the test to "not equal to "2"" in both the down and up branches makes the cursor follow what is actually hidden. The 0 and 2 clamps stay as they are. I still need to check what getSharedPreferences returns for a missing key. If it returns null rather than an empty string, the equals call would throw. That behaviour is the same before and after this change, but it is worth confirming. Existing users who already have "2" stored because of lottery 2 will keep it until they change the page type on lottery 5. Clearing that stored value is out of scope here.

Tests should cover three things. First, opening lottery 2 and pressing left/right on the page-type row leaves config/pageSet unchanged. Second, on lottery 5 with pageSet unset, down moves layout to 1 and then 2 and stops there, and up returns it to 0. Third, with pageSet "2", both keys keep the cursor on the page-type row.